The code boxes integers by hand in several places, for example calling Integer.valueOf on the arguments passed to db.execSQL and to findViewWithTag. The wrapping adds noise and breaks with the rest of modern Java style. The goal is to rely on autoboxing so the code reads cleanly and nothing changes at runtime.

In the database helper, the config row with _id 1 is deleted and then rewritten with the current DataLoader.ver. Each execSQL call wraps its integer in Integer.valueOf inside an Object[]. The gallery adapter does the same when it passes the tag to findViewWithTag. Autoboxing compiles an int in an Object context to Integer.valueOf anyway, so the explicit calls are redundant. Removing them changes no bytecode behaviour: the same cached or new Integer instances are produced, and equality in findViewWithTag (which probably compares with equals) is unaffected.

I am keeping this purely mechanical and not rewriting the SQL or the delete-then-insert sequence. The one thing to verify is that DataLoader.ver is still an int, not merely a compatible primitive, so the value bound stays an Integer. Other files probably have similar wrappers that get the same treatment. A test only needs to confirm that the version row still reads back as DataLoader.ver after the helper runs.